On a transfer route, reaching a stop advances to the next segment's navigation by itself after 10 seconds only when voice prompts are off. With speech on, the rider gets the spoken arrival prompt and the arrival dialog, but navigation never moves on. Arrival should advance automatically after the same delay whether prompts are spoken or shown as toasts.

In the arrival handler, `isOpenSpeech` currently chooses between two behaviors. When it is true, the if branch only calls `mTts.speak(content)`. When it is false, the else branch posts `detailPathRemindRun` on `myhander` with a 10 * 1000 ms delay. Turning speech on therefore also turns off the automatic move to the next segment, which is unrelated to the speech setting. The field's javadoc documents this coupling too. The fix is to leave the speak call inside the `isOpenSpeech` check and post the delayed runnable unconditionally after that block. I'll also reword the javadoc so it describes only the spoken-versus-toast choice.

The dismiss of `ridingBusWaitTipDialog` and the show of `ridingBusArrivedTipDialog` stay as they are. Speech is asynchronous, so with TTS on, the advance may fire while the prompt is still playing. I accept that for now. If this handler can fire more than once per arrival, the runnable could be queued twice. I should check whether it is cancelled or deduplicated elsewhere. A test should confirm that with `isOpenSpeech` true, `detailPathRemindRun` runs after 10 s.